In the convert-in screen binding, the fields that hold the description, amount and currency strings carry the wrong names. Each value sits in a field named for a different value, so the code is confusing and easy to break. The fields should be named for what they actually hold.

Today the abstract ConvertInBinding declares three bindable strings, amountText, currencyText and descriptionText, but ConvertInBinding2 stores them in a rotated way. setDescriptionText writes into amountText, and that value becomes the image source for mboundView2 through bit 0x20. setAmountText writes into currencyText, which becomes the text of mboundView3 through 0x40. setCurrencyText writes into descriptionText, which is parsed as HTML into titleText through 0x80. Behaviour is correct, but every reader has to follow the mapping in their head, and the comments exist only to explain it.

I prefer renaming the fields in the base class over rewiring the setters. Each field then matches its setter, and the dirty bits and bound views stay exactly as they are. I keep the declaration slots and only swap the names. In the subclass, the three setters and the local reads in executeBindings need matching updates, and the comments are adjusted to the new names. Any other code that reads these protected fields directly still needs a look. A test should set each of the three values and check that it still reaches the same view as before: the image in mboundView2, the text in mboundView3, and the HTML in titleText.